Enterprise SSO sign-in fails when the provider redirects back to the app. The callback link opens a fresh login screen that has lost the saved verifier, so the user always sees "single sign-on incomplete". The redirect should finish sign-in using the flow that was started.

Today EnterpriseSsoAction, after a successful initiate outcome, stores the verifier and state only on the LoginViewModel through setSsoVerifier and setSsoState. onLoginCallbackReceived reads ssoVerifier and shows AccessErrors.singleSignOnIncomplete if it is null. The callback link navigates with popUpTo loginFragment inclusive, so it probably lands in a new fragment and a new view model with no verifier. That is the cause. I want to keep the flow somewhere that outlives the view model, keyed by state. OAuthCallbackBus already exists for external OAuth flows, so I register a StartedExternalOAuthFlow with provider "sso", purpose "sign-in" and the verifier. I add a SSO_PROVIDER constant on the view model so both sides use the same key.

When the provider's state is null I cannot key the flow, so I skip registering it. The in-memory verifier still covers the case where the view model survives. On the callback side, the in-memory verifier is preferred and the bus is consumed only as a fallback. When ssoState is null in the new view model, the state-mismatch check is skipped, so the lookup by state is what ties the callback to the flow. A test should start SSO, create a fresh view model, deliver the callback with the same state, and expect the exchange to go ahead. A second test should send an unknown state and expect singleSignOnIncomplete. Separately, UNAUTHORIZED on password login is now mapped to wrong credentials.